Several game-screen fields carry names that misdescribe what they hold. For example, `actionTable` holds the current mission and its play map, and `gameState` holds the enemy unit targeted in a fight. Tests that reach into these fields read as nonsense. The fields should get names that say what they hold, and the tests, this icon-bar test included, should keep compiling and behaving exactly as before.

In this test the walk to the field checks `g.actionTable.playMap` against "Field". The command-bar wait checks `g.gameState.phase == 50`. Both names mislead. The object with `playMap` is the current mission. The object with `phase`, `name` and `cameraY` in a fight is the targeted enemy unit: the fight test asserts its name is "BanditA_Fight" and uses its `cameraY` as that unit's hit points. The fix is a straight rename on the screen class, to `currentMission` and `targetUnit`. I am not changing the logic or the conditions. It is also simpler to do this than to add comments or wrapper accessors, because the tests reach straight into package fields.

Other fields get renamed along with these: `enemies`/`enemyCount` become `mapRoles`/`mapRoleCount`, and `fightStep`/`heroIndex` become `firstVisibleRow`/`lastVisibleRow`. So every test touching them has to follow, this one included. No new test is needed. The existing waits, the gate check, the subState and fightSubState checks and `phase == 50` should stay identical, and they pin down that the behaviour is unchanged.